The address picker is built on the picker library through a base class and members with unclear one-letter names: `com.bigkoo.pickerview.e.a_2`, `e()`, `f(...)` and `p`. Nobody can tell from reading it what closes the picker, how views are looked up, or where the layout goes. It also has to match the rest of the app, which is moving its pickers and dialogs onto the library's descriptive API. The address picker should sit on the library's named picker base class and use its named dismiss, view lookup and content container. Its behaviour stays the same: cancel closes the picker, and submit reports province, city and area before closing.

Right now `AddressPickerView` extends `com.bigkoo.pickerview.e.a_2`. Its two constructors inflate `pickerview_address_layout` into a field named `p`. They fetch the submit button, the cancel button, the title and the `optionspicker` container through `f(...)`. `onClick` closes the picker with `e()`. All of this probably works, but the names say nothing. A reader has to guess that `e()` dismisses and that `p` is the content area. The same pattern shows up in `SingleChoicePicker` and in the date-picker callers, which use `TimePickerView.a_2`, `a(Date)`, `s(...)` and `o()`. So the cause is shared, and I want this class to move in step with them.

The fix is a straight substitution. The class will extend `com.bigkoo.pickerview.view.BasePickerView`. `e()` becomes `dismiss()`, `f(...)` becomes `findViewById(...)`, and `p` becomes `contentContainer`. Another option would be a thin local wrapper that keeps the odd names working. That would only hide the unclear calls one level down, and the other pickers are already using the named members directly. I still need to confirm that `BasePickerView` has exactly `dismiss()`, `findViewById` and `contentContainer` with the same meaning and access. The casts on the result, for the title and for the `options1` wheel, should stay as they are.

The control flow must not shift. `onClick` casts the view tag to `String`, which is safe only because the two buttons get `TAG_SUBMIT` and `TAG_CANCEL`. Cancel dismisses and returns without telling the listener. Submit calls `onAddressSelected` with the first three entries from the wheel only when a listener is set, then dismisses in either case. The wheel must still return at least three entries. The second constructor passes `showZhiXiaShi` on to `AddressWheelView` and hides the `options1` wheel when `shizhixia` is false. That visibility logic stays untouched.

Other code has to move with this. `SingleChoicePicker` needs the same base class and member changes. The date-picker callers need `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)`, `setTime` and `show`. The `MessageDialog2.Builder` users switch to `setPositiveButton` and `create()`. Any other subclass or caller of the old members probably needs a look too, because the build will break on any leftover.

A test should inflate the picker with both constructors and check that the submit button, the cancel button and the title resolve inside the content container. Clicking cancel should dismiss the picker and leave the listener uncalled. Clicking submit should pass province, city and area to the listener, then dismiss. With `shizhixia` false, the `options1` wheel should be `GONE`.